The permanent vehicles list screen has its own private loading spinner that copies, line for line, the one the entry requests list uses. Two copies of one loading indicator can drift apart, and then the two lists would show different spinners during a reload. The vehicles list should show exactly the same loading row as the entry requests list, with a single definition behind both.

Today PermanentVehiclesListScreen has a private `loadingItem()`. It draws a full-width Box with 24.dp vertical padding, centring a 24.dp CircularProgressIndicator in OTK.ink with a 2.dp stroke. The entry requests list has a private `LoadingRow()` with the identical body. Because both are private, neither screen can reuse the other's, so the duplicate exists only because of visibility. I'll widen `LoadingRow` from private to internal in its file. The vehicles screen then calls it inside the `isLoading -> item(key = "loading")` branch. I'll delete `loadingItem` and the now-unused CircularProgressIndicator import.

I'm not inventing a new shared component file. An existing, identical composable is enough, and internal keeps it out of the module's public surface. I'll probably need to check that both files share a package. If they don't, the call needs an import. Behaviour should not change. Loading still takes precedence over the empty and list branches, and the "loading" key stays distinct from vehicle ids. A UI test could assert that the spinner appears while isLoading is true, even when cached vehicles exist, and that no vehicle rows render then.